The buying-journey tests do not cover the orders step (S08). Nothing checks that the drawer's order-status item, reached the way a user reaches it through the toolbar's menu button, opens the order list page with the app flag. Nothing checks that the page's "ask a question about this order" link, which is a my-account form, is sent first through the shop's sign-in page so that the cookie the form needs is set before the user lands on it. A regression in either step would go unnoticed. Add a test that pins down both behaviours.

The test class already drives a signed-in shopping activity through the cart and checkout. It reads what the current top fragment's web view last loaded through a `findWebView` helper and Robolectric's shadow. The orders journey has nothing like this yet. I want a test that starts from `signedInShopping()`, opens the drawer's order-status item, and lands on the order list fragment. It should assert that the fragment loaded `ShpEndpointManager.orderListUrl` with `?isApp=1` and that the order list title is among the visible texts.

The drawer step has to be done the way a user does it. Calling the navigation listener straight away would bypass the toolbar wiring. So I look for the shown `Toolbar` that has a navigation icon, find the `ImageButton` whose drawable is that icon, and click it. The `DrawerLayout` then opens by animating, and Robolectric draws no frames, so `isDrawerOpen(GravityCompat.START)` would never turn true by itself. Inside `AucProgram.waitFor` I call `computeScroll()` on each poll to move the slide forward. Once the drawer is open, I fire the item with `performIdentifierAction` on the `NavigationView` menu. A failure message that names the resource entry makes a missing item easy to diagnose. I also call `visibleTexts` once at the start, probably so that layout has run before I search the view tree. I put this in an `openDrawerItem` helper because later steps will likely open other drawer items. A small recursive `allViews` walker collects the toolbar and button without depending on view ids.

To read the fragment's URL I add a `loadedUrl()` extension on `ShpWebPageFragment`. It is the base type of the order list fragment and probably of other web-page fragments. This mirrors the inline expression the checkout test uses. The wait loop treats a null URL as "not loaded yet", so a slow fragment transaction does not fail the test too early.

For the second half I take the page's web view and build the my-account form URL on `mobileBaseHost`, with `problemtype=2&rm=R0001`. I check that the web view client's `shouldOverrideUrlLoading` returns true for it, which means the app handles the link itself. Then I wait until the last loaded URL equals the sign-in page with `.done=` set to the URI-encoded form URL. I use `Uri.encode` and compare for exact equality, so the test pins the encoding of the return address as well as the host. The assertion message is the page's last loaded URL as read before the wait begins, since Kotlin evaluates that argument first.

Edge cases: the redirect may happen asynchronously, so I wait rather than assert at once. The toolbar search uses `isShown` because hidden toolbars in other fragments may also carry icons. If the drawer never opens, `check` fails with a clear message instead of a confusing later error on the menu.

No production code changes here. The new imports are the AndroidX toolbar, drawer and `GravityCompat`, the material `NavigationView`, `ImageButton`, and the two fragment classes. The test pins down the drawer-to-order-list route, the exact order list URL with the app flag, the visible title, and the link being routed through sign-in with the form as the return target.